The settings translation page, and several other screens, build their row and column layouts through two helpers whose names say nothing: q.s_2.a and q.b0_2.b. Nothing at the call site shows which one makes a column and which makes a row. Some variables make this worse: column policies are stored in names like rowmeasurepolicy, and a vertical arrangement is called horizontal. I want these call sites to name the standard Compose row and column measure policies directly, so the layout structure reads correctly. Spacing, alignment and on-screen layout must not change.

Each layout block on this page follows the same pattern. It gets a MeasurePolicy, reads composer.P and composer.m() for the key hash and local map, materializes the modifier with U.a_2.d, and then emits the node. The policy always comes from one of two helpers. q.s_2.a takes a vertical arrangement and a horizontal alignment, so it behaves like a column. q.b0_2.b takes a horizontal arrangement and a vertical alignment, so it behaves like a row. The reader has to work that out from the argument types, and the local names point the wrong way. There is rowmeasurepolicy through rowmeasurepolicy6 for what are really columns, horizontalSpace for a spacing object handed to a column, and horizontal for the result of Arrangement.INSTANCE.getTop(). That is why the comment about the Ramadan and Muharram rows sharing structure is hard to check by eye.

My fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy wherever q.s_2.a appears, and RowKt.rowMeasurePolicy wherever q.b0_2.b appears. The arrangement, the alignment, the composer and the trailing changed-flags integer (6, 48 or 0, depending on the site) are passed through exactly as they are. I could add a local wrapper with a clearer name instead. That would add one more layer, though, while the public Compose functions already exist and any Compose reader recognizes them. Renaming the misleading locals would also help, but I want this step to be a mechanical swap that is easy to review. The variable names can stay as they are for now.

Before swapping, I have to confirm that the helpers really are equivalent. Each must take the same parameter order (arrangement, alignment, composer, changed), remember on the same keys, and return the same policy. If q.s_2.a or q.b0_2.b does anything extra, such as handling a default arrangement specially, the swap would change behaviour, so I need to read both. The spacing argument is a q.g_2 built from a float (8, 4 or 6 on this page). It goes to the column policy here, and on the holiday screen it goes to the row policy. So q.g_2 probably implements both the horizontal and vertical arrangement interfaces, but I will check its supertypes so the new typed calls compile without a cast.

The changed-flags integers matter. They encode which arguments are static, for example 48 when the alignment is a known constant and 6 for the spacing. Since I keep them verbatim, the skipping behaviour should not change. I will still look at any call where the flags might not match the new callee's parameter slots.

The same helpers are used on the holiday screen, the month page and the settings content. I will make the same swap there so the codebase does not mix both forms. I also need to search the rest of the project for any remaining references to q.s_2.a and q.b0_2.b. If nothing references them afterwards, they may be removable, but that is a separate question.

A test should pin down that the layout does not move. On this page that means the reciter, text-size and holiday sections keep their spacing of 8, 4 and 6, and children stay start-aligned in the columns. The Ramadan and Muharram rows must keep their labels weighted and centred vertically beside the switch. The cache-size row must still appear only when cacheBytes is above zero. A screenshot or semantics-bounds comparison against the current rendering would catch any difference in measurement.